The Java radio callbacks for the top-five category selection, for the custom and show-default options, cannot call the view model's top-five toggling and selection-message refresh in a normal way. Those helpers should be ordinary callable members, so the callbacks keep the selection state and the "n/5" message in sync.

Right now updateSelectionMessage and setAllTopFiveChecked in CategorySelectionViewModel are private. CustomTopFiveCallback and TopFiveShowDefaultCallback reach them through static-looking calls like CategorySelectionViewModel.setAllTopFiveChecked(owner, true). They also touch fields such as owner.allRadioModel, and they call Gson through an unclear method n. Those paths don't compile against a private Kotlin member. I'm making both methods public and leaving their bodies alone, so the callbacks can call owner.setAllTopFiveChecked(...) and owner.updateSelectionMessage() directly. In the same pass the callbacks move to the Kotlin getters and to Gson.toJson.

I'm not adding a static wrapper or a companion function. A plain public method is the smallest change and keeps one entry point. Behaviour stays the same: the message is cleared while the limit radio is checked, non-top-five cells are untouched, and nothing happens when basicMessageModel is null. The call order inside the callbacks matters and a test should pin it down. Checking limit disables all top-five cells before the message is rebuilt. Unchecking it applies the selection first, and only then refreshes the message.